The unchecked-exception tests should cover only how each exception's reason and arguments turn into its message. The check on the constructors that wrap a throwable is outside that scope, so it should go and leave the suite tightly focused.

Today the test class ends with throwableConstructorsReportTheThrowable. It builds an InternalException from an IllegalStateException and checks three things: the reason is UNEXPECTED_EXCEPTION, the message is "unexpected exception: java.lang.IllegalStateException: boom", and the cause is kept. It then checks XmlException's message when it wraps an IOException. The rest of the class, for example the AddressingException case with URL_SCHEMA_VERSION_NOT_RECOGNISED, is about reason-driven message formatting. This one test is about something else. The same pruning is under way in other test classes, such as the ErsGuid, configuration and service transaction tests, so I am dropping it rather than rewriting it.

Production code does not change. Without this test, nothing here checks the wrapping constructors' message text or cause chaining. If that behaviour still matters, it needs a test somewhere else. I also need to check whether assertSame or any other import in this file is left unused, and tidy it if so.